The permission list screen previews no longer compile against the current permission UI models. The models now describe a step by its current position, and the location model also needs to know whether it advances when permission is confirmed. The previews should build and render again.

The preview provider builds three sample models: location, motion and background. Each one is given a stepCount plus totalSteps of 3 and sets isContinueEnabled, and the location sample also sets noThanksVisible and previouslyRequested. The models probably now name the index currentPosition and not stepCount, and LocationPermissionUiModel probably has a goesOnConfirmPermission parameter with no default. I still need to confirm both against the model definitions. If so, the provider is broken until it matches.

I'm keeping the positions at 1, 2 and 3 and only renaming the argument. I'm setting goesOnConfirmPermission to false for the location sample. That keeps the existing "previously requested, continue disabled, no-thanks visible" state as a plain first step. I'm not adding defaults to the model just so the preview passes, because the real callers should decide that value explicitly. Nothing else in this file needs to change. A compile check plus a render of all three previews is enough to verify it.